The name and description accessors on installation elements such as the absorption chiller, radiator, lamp and internal combustion engine, and on samples, fail when a Nombre or Descripcion container exists but has no data entries. One way this happens is calling setNombre with an empty array. Reading or removing names or descriptions should then behave as if none exist, not throw. Callers need these read and remove paths to work on sparse or partly cleared objects.

Right now getNombres and getDescripcion in CCMaquinaAbsorcionFrio return null only when the container itself is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0). removeNombre and removeDescripcion use the same guard. So a container with zero TipoCadenaMultiData entries makes getItem(0) throw, and the catch block probably rethrows that. The CCRadiador and CCLampara comments already admit this. I'll add a count() == 0 check to the null test in the getters, and count() != 0 to the guard in the removers. Then an empty container reads as "no names" and returns null, which callers must already handle. Removal just does nothing.

I considered making the getters return an empty array for this case. But null is already the contract for "nothing there", and the CCMotorCombustionInterna comments tell callers to expect null. Keeping one sentinel stays consistent. I could also change setNombre so it never leaves an empty container. But objects read from existing data can probably still look like that, so guarding the readers is more robust. The same edit applies to CCRadiador, CCLampara, CCMotorCombustionInterna and CCMuestra.getNombre, and I'll drop the now-outdated "this throws" comments. Other CCElementoInstalacion subclasses with the same pattern need a look too. Tests should build an element whose Nombre and Descripcion have zero entries, then check that the getters return null and that the removers neither throw nor change anything. A normal add, get and remove round trip should still work.